The base activity reads the theme's primary and primary-dark colors by hand, duplicating logic that the shared theme helper already has. It should resolve these colors through the one common path, so theme color lookup behaves the same everywhere and is easier to maintain.

In onPostCreate, MivorioActivity calls obtainStyledAttributes with an array holding R.attr.colorPrimary and R.attr.colorPrimaryDark. It reads each color with a fallback of -1 and then recycles the TypedArray. ThemeUtils already has a getColor(context, attr, fallback) that does the same work for a single attribute and recycles afterwards. That method is private, though, so the activity can't call it. The public overload only offers a fallback of 0. I'll make the three-argument version package-private, which works because the activity sits in the same package. The activity then does two lookups with -1 as the fallback.

Keeping -1 matters. The status bar check compares backgroundColorSecondary against -1, so a missing attribute still skips setStatusBarColor. The cost is a second obtainStyledAttributes call, which is negligible in onPostCreate. The TypedArray import goes away. A test could confirm the status bar gets the themed primary-dark color, and stays unchanged when the attribute is absent.